When a query result is mapped to objects, the row-mapping helper re-reads the result set's column metadata and rebuilds the set of column names for every single row. On large results this is needless repeated work. The column set never changes between rows of one query, so it should be worked out once per query. Fields with no matching column, such as static constants, must still be skipped.

Right now `getFiled` is called once per row inside the `rs.next()` loop. Each call fetches `rs.getMetaData()`, fills a case-insensitive `TreeSet` with every column label, and then walks the `Field[]`, skipping any field whose name is not in that set. So the metadata lookup and set build scale with the number of rows, even though they depend only on the statement. I want that work done once, right after `executeQuery`, and I want `f` narrowed to the matching fields at the same point. That way the per-row loop only touches fields that really have a column, and `getFiled` just instantiates the object and copies values.

I could pass the column set into `getFiled` instead. But that changes a protected static signature, and the check would still run for every field of every row. Filtering the array up front removes both costs and keeps the signature as it is. Other callers of `getFiled`, if there are any, would then lose the skip and need to pre-filter themselves, so that still needs a look. Matching stays case-insensitive on the column label, so aliases still work. A test should map a class that has a static constant and a mixed-case alias, and check that fields with no column stay at their defaults while values still land across many rows.